The Android UI tests tap views by calling performClick directly. That call fires the listener even when the view is hidden, not attached to a shown window, or laid out with no width or height. So a test can pass on a screen where no real user could tap the button. I want every tap in these tests to behave like a finger: if the target can't be touched, the test fails clearly. The tap should also run only after pending main-thread work has settled. This matters because hidden or collapsed buttons are exactly the bugs these tests should catch.

Right now the ranking tests call performClick on whatever view they find. This covers the rl_add button in a ranking row, the tv_qrzs confirm in the gift popup, the iv_picture avatar in a row, and rinearL6 and rl_py_tx on the tour map. The shared Travel.click helper already exists, but it only clicks and then idles the main looper. Most call sites bypass it, and nothing checks that the view is touchable. performClick runs the click listener regardless of visibility or size. A button that is GONE, sits inside a collapsed parent, or was never laid out can still be "tapped," and the assertions after it still pass.

The fix belongs in Travel.click, because that is the one place every tap can go through. Before clicking, I idle the main looper so pending layout and ButterKnife binding have run. I then fail with an AssertionError naming the view if it is not isShown(), or if its width or height is 0. After the click, the helper idles again as before. I considered putting the check in each test or adding a separate assertion helper. Either way, a future test could call performClick and skip the check, so I prefer one entry point.

In this test file, every performClick on an activity view, row view or popup view becomes Travel.click. Those are the calls in the gift flow, in the refused gift and friend request flow, in the profile flow, and in the helper that opens the ranking from the map. Other test files need the same rewrite, since they tap views the same way.

In the gift test I also drop the separate Travel.pastClickGuard() call before the rinearL6 tap. Whether that holds depends on what the guard does beyond running the looper, so it still needs a look. I leave the pastClickGuard call in the helper that opens the ranking alone for now. I also reword the comment above that part of the test. It now says the gift icon iv_hyd only shows once the gift record has arrived, which is what the await there waits for.

Some targets need care. RecyclerView rows only get a size once the list has been laid out, and popup content only counts as shown if the popup window is attached. Robolectric probably lays these out after setup() and an idle, but the new check will show it if a row or popup view reports zero size. The dialog_right button inside the DialogFragment is still clicked with performClick for now. The EditText in the popup is filled with setText, which is not a tap and needs no check.

The tests themselves are what pin this down. Each tap must now pass the shown-and-sized check, and the existing assertions still have to hold. Those assertions are the 300 in tv_zsbs, 7700 left in pacestotal, the toast "请输入正确的步数", 200 left in pacestotal on refusal, and the right started activities. A tap on a hidden button should now fail with a message naming that view, not pass silently.